The greenDAO property converters name their input parameter `str` in `convertToEntityProperty`. The name says nothing about where the value comes from. Each converter's parameter should be named clearly as the stored column value, consistently across all of them, so readers can follow the read path without guessing.

In this converter, `convertToEntityProperty` takes a `String str`. If the string is empty it returns `Collections.emptyList()`. Otherwise it parses the string into a `JSONArray`, checks `str == null`, and builds a list of `KwaiRemindBody`. The name `str` hides that the value is the raw column text greenDAO hands back. That matters because the sibling converters treat an absent value differently: the `GroupLabel` and `GroupLocation` ones return null for null, the `Integer` list one returns null for empty, and this one returns an immutable empty list.

I rename the parameter to `databaseValue` here and in each sibling converter, so the same concept has the same name everywhere. This is a pure rename with no behaviour change. The odd null check after the `JSONArray` constructor can never be true, because `isEmpty` already handles null, but I leave it as it is to keep the change minimal. No new tests are needed, though existing converter tests should still pass unchanged.